The invite list screen's binding exposes the relative layout that callers use as the invite link button under the misleading name rlTitle. Screen code reads as though it is touching a title row. The binding also gives no direct access to the invite count area: the count container and the all, today and yesterday count labels. Callers need both under clear names so the screen can wire the link button and fill in the counts.

Right now ListBinding stores the RelativeLayout it receives as rlTitle. From how callers use it, that view is probably the invite link button, so the name misleads. I'll rename the public field to inviteLinkButton and keep the constructor parameter as rlTitle. Leaving the parameter alone keeps the argument order and signature the same for the subclass that calls this constructor, and that matters here: the existing comment warns that viewDivider and rvList are in a swappable order that would still compile. Any code that reads the rlTitle field on this binding has to move to the new name. CalendarActivity's rlTitle belongs to TitleBinding, a different class, so it is not affected.

The count views (count_layout, all_count_text, today_count_text, yesterday_count_text) are not among the views the subclass hands over. Changing the constructor signature would mean touching the subclass and risking argument-order mistakes. Instead I'll look each one up by id on _root in the constructor and store it in a plain field. These fields are not marked @NonNull because findViewById returns null when an id is missing from the inflated layout. I'll type countLayout as View and the labels as TextView. A test should check that inviteLinkButton is the same view passed as rlTitle, and that each count field matches the view with its id in the root, or is null when the layout lacks that id.